The list adapters, including the product feature adapter, make their null checks through calls like Intrinsics.e and Intrinsics.d. This file does not import Intrinsics, and those short names are not the Kotlin runtime's public null-check helpers. The adapters should call the standard Kotlin runtime helpers under their real names, through a proper import, so the code resolves cleanly and is readable. Behaviour must stay the same: a null argument still fails fast with a message naming the parameter, and binding, inflation and click handling are unchanged.

In ProductFeatureAdapter every entry point starts with a null guard. Examples are bindItem, createItemViewHolder, the ProductFeatureViewHolder constructor, onClick and onBindItem. Parameters are guarded with Intrinsics.e(value, "name"). The freshly built ItemViewHolder is guarded with Intrinsics.d(bind, "bind(itemView)"). The file has no import of Intrinsics, so that name does not resolve to kotlin.jvm.internal.Intrinsics. The one-letter method names also have no clear meaning. The sibling adapters have the same problem: SelectableTextAdapter2 and OrderPaymentAdapter use the same e/d pair, and AddressListAdapter calls an unclear tpc.e / tpc.d.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its matching helper. Parameter guards (e) become checkNotNullParameter, and expression-value guards (d) become checkNotNullExpressionValue. I keep the message strings exactly as they are ("holder", "parent", "this$0", "itemView", "view", "item", "bind(itemView)"). That way any failure still reports the same names. I could instead swap in Objects.requireNonNull or hand-written if/throw blocks. That would change the exception messages, and it would make these adapters differ from the others that share this pattern. Deleting the guards is also possible, but it would turn an early, named failure into a later, vaguer one.

Edge cases are minor. Checking ProductFeatureAdapter.this for null can never fail, and neither can checking a just-constructed ItemViewHolder. Both are harmless, and I leave them rather than reshape the methods. bindItem skips binding when the item at a position is null, so onBindItem's item check should only ever see non-null values. The cast in onBindItem and the click-listener wiring stay untouched. The view lookups with missingId also stay as they are.

The same rewrite has to go into SelectableTextAdapter2, OrderPaymentAdapter and AddressListAdapter. In AddressListAdapter the tpc helpers are replaced the same way. Other adapters probably follow this pattern too and need a look. I also still need to confirm that the Kotlin standard library is on this module's compile classpath, because the new import depends on it.

A test should pin down the following. Calling createItemViewHolder with a null parent throws, and the message names "parent". Calling bindItem with a null holder throws, and the message names "holder". A normal bind of a ProductFeature sets the title text to item.name and the subtitle text to item.value. Clicking a row still reaches the listener when one is set, and does nothing when the listener is null. The exact exception class comes from the Kotlin runtime version in use, so the test should assert on the message text rather than on a specific class.